In the promotion code screen, the background task that checks a promotion code holds the server's result in a local called `code`. The entered code itself is in `code_text`, so the name misleads. The result should be named for what it holds, with behavior unchanged, so the code is easier to read and maintain.

In `doInBackground`, the local `ResponseUseCode code` starts as null. It takes the return value of `PromotionCheckApi.excute`, which gets the user id, the partner id from `EcolifeApplication.redeem` and the typed `code_text`. Then it is returned. If a `ClientProtocolException` or `IOException` is caught, the stack trace is printed and null comes back. Having both `code` and `code_text` makes it look as if `code` is the promotion code, when it is really the API response.

I will rename the local to `response` and leave everything else alone. The null start, the exception handling and the return value all stay as they are. This matches the other readability renames going on, such as the `RankApi` URL constants and `checkTimeIsHour`. The name is local to the method, so nothing outside has to change. A test only needs to confirm that the task still returns the API result on success and null when a handled exception occurs.